The screenshot test that launches the home screen and writes it to a PNG starts the activity without protecting the test JVM's default uncaught exception handler, unlike the app-start test. Both should launch the home screen the same way so one test cannot change global state for the next.

StartApp resolves the launcher intent, builds MainActivity through Robolectric.buildActivity(...).setup() and renders the decor view. AppStartTest already saves Thread.getDefaultUncaughtExceptionHandler() around that same call and puts it back afterwards. That suggests starting MainActivity replaces the process-wide handler. StartApp skips this, so whatever MainActivity installs probably stays in place for every later test in the JVM. AppStartTest's restore is also not in a finally block, so a failing setup would leave the handler replaced anyway.

Rather than copy the save and restore into StartApp, I'll move launching into a shared TestSupport.startHome(intent). It restores the handler in a finally block and returns the ActivityController, and both tests call .get(). That lets StartApp drop its Robolectric import. I also want to drop the class-level @GraphicsMode(NATIVE). Before I do, I need to confirm native graphics is set for the whole test suite, or the screenshot render will silently change. A test should check that the default handler after startHome is the same object as before, and that the PNG is still written.